Binding classes set plain text through several app-specific TextBindingAdapter classes that live in different packages: textadapters, support and app.binding.adapters. This duplicated helper code has to be kept in step by hand. All text binding should go through the standard AndroidX data binding text adapter, so the app no longer carries its own copies.

Right now FeatureBinding's executeBindings writes name into mboundView1 and featureName into mboundView3 through textadapters.TextBindingAdapter.setText. It toggles visibility with BindingAdapters.setVisible next to each text write. Other binding classes do the same thing through support.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. As far as these call sites need, every one of these does the job of androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll confirm that none of them trims, formats or handles null differently before I drop them.

The swap is mechanical. I import TextViewBindingAdapter, remove the old import, and change the two calls. The dirty-flag checks (nameChanged, featureChanged) and the BindingAdapters calls for images and visibility stay as they are. The same edit goes into every sibling binding class so no reference to the old adapters is left. After that, the custom adapter classes can probably be deleted. A test should check that null and empty names still bind without errors and that the text shows up unchanged.